Several activities and fragments hold the result of getSupportFragmentManager or getChildFragmentManager in a local typed as an in-house FragmentManagerCompat wrapper. They should use the support library's android.support.v4.app.FragmentManager directly, so the declared types match what these accessors return. The wrapper's callers, including its back-stack listener and entry types, should use the library equivalents.

In HomeSchoolTeacherConfigGuideActivity, onBackClick stores getSupportFragmentManager() in a local typed FragmentManagerCompat. It then null-checks that local with Intrinsics and pops only when more than one fragment is present. The same pattern shows up in the restoreFragments helpers of CommonNotificationMainActivity, WechatAndMobileFriendListActivity, WwMainActivity and LogStatisticsFragment. WwMainActivity also implements FragmentManagerCompat.BackStackListener and uses FragmentManagerCompat.BackStackEntry. The fix I want is to type these locals as android.support.v4.app.FragmentManager and change the import. I don't want to add another adapter layer.

Here that means swapping the import and the local's type. The checkNotNullExpressionValue call and the pop logic stay the same. In WwMainActivity the listener becomes FragmentManager.OnBackStackChangedListener, so I still need to check that its callback method is named to match. The calls in WechatAndMobileFriendListActivity have unclear names, X and hu. They must still resolve on the new type, and that needs a look. Any remaining users of the wrapper also need checking before it can go. A test should check that back with a single fragment does nothing, that it pops when more than one is present, and that fragments are re-attached by tag after a restore.